The SDK's callback and variable names are misleading. The HTTP callbacks name their int argument requestType or statusCode, and the key-fetch code uses a capitalised local called Status. I want accurate, consistent names across the SDK so the code reads correctly, with no change in behaviour.

In the Google key request, the anonymous HttpCallback names its int argument requestType and its Call argument request. The other payment callbacks call the same int statusCode. These cannot both be right, and it is probably just an id handed through by HttpUtil. The parsed "Status" value also sits in a local called Status, which reads like a type. I will rename the override parameters to call and id, the same as in the WeChat and Alipay callbacks, and lowercase the local to status. Override parameter names do not affect Java dispatch, so the HttpCallback interface does not need to change.

The JSON key "Status" and the check that "1".equals(...) stay exactly as they are. Only the Java identifier changes. The catch block still passes the same id and a null call to onFailure. The renames have to cover every use inside each method, or the code will not compile. A test should confirm that a "1" status still stores googlekey under "key" and sets gmKey. It should also confirm that malformed JSON still goes to the failure path, which uses the cached or bundled key.